The hand-written ViewBinding classes import and extend butterknife.internal.DebouncingClickListener, which doesn't match the debouncing listener class the Butter Knife library provides. The bindings should use the library's listener so the project builds again and taps on bound views stay debounced.

Each of these ViewBinding classes wires a clicked view to a target method. It does this through an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View). In MyPhotosPreviewActivity_ViewBinding, that covers the tv_down and tv_remove views, which call onDownClick and onRemoveClick. The class the library actually ships in that package is DebouncingOnClickListener, also with an abstract doClick(View). So the right fix is to point the imports and the anonymous subclasses at that name. Adding a local shim class named DebouncingClickListener would be the wrong move, because it would copy library behaviour we'd then have to keep in sync.

The rename has to be applied everywhere the old name appears. That includes the other binding classes and a comment in MyCollectActivity_ViewBinding that names the class. The doClick overrides and the target calls don't change. Afterwards I should still search the whole project for any leftover reference. A test should check that one burst of quick taps on tv_down or tv_remove reaches the target once.